Fragments built on BaseBeforeFragment that declare @Subscribe methods receive no EventBus events unless each one remembers to register itself. Lists fed by posted events can therefore stay empty, and fragments that do register may be left subscribed after they are destroyed. Activities already get registration and unregistration from their base class. Fragments should behave the same way, so that event-driven screens fill in reliably and stop listening once they are gone.

Today onViewCreated binds ButterKnife, calls initViewsAndEvents, sets isViewCreated and, if the fragment is visible on its first showing, fires onFirstUserVisible. EventBus is never touched. A subclass that forgets to register silently misses its events, and a subclass that registers by hand must also unregister by hand. I want the base class to register after initViewsAndEvents and before the first-visible callback. That way a request started from onFirstUserVisible already has a subscriber waiting when its result is posted.

I can't register every fragment unconditionally, because EventBus rejects a subscriber class that has no @Subscribe methods. So I'll scan getClass().getMethods() for the annotation. That returns public methods, including inherited ones, which is what EventBus needs anyway. An isRegistered check covers subclasses that already registered in initViewsAndEvents, since a second register would fail. The same check covers onViewCreated running again when the view is recreated while the fragment instance lives on.

Unregistering goes in onDestroy, again behind isRegistered, so a subclass that unregistered itself is fine. I'm choosing onDestroy over onDestroyView to match the activity base and to keep a fragment whose view is torn down still subscribed. Tests should check that screens whose lists arrive through events end up with the expected item counts after loading.